A few spots in the scheduler sources and its tests still spell out fully qualified names inline, for example android.os.SystemClock and android.view.MotionEvent in a MonthViewTest helper. That is inconsistent with the rest of the code and harder to read. Use regular imports instead, with no change in behaviour.

In MonthViewTest, the release helper builds an ACTION_UP event for MonthViewVerticalScrollView. It writes android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain/ACTION_UP out in full, then advances 40 frames. Nothing is wrong with how it behaves. Only the style is off: the file already imports Bitmap, Canvas, Color, View and ViewGroup normally, so these inline names stand out. I'll add imports for SystemClock and MotionEvent and shorten the call sites. The event's coordinates (10, 10), its meta state of 0 and the frame count stay exactly as they are.

The same cleanup belongs in the neighbouring files that do this. DayHost writes java.time.Duration inline when it moves an appointment. ExampleRun writes java.util.ArrayList and android.view.ViewGroup inline in its view-collecting helpers. In each file I need to check that the short name doesn't collide with another type of the same name. No new test is needed. The existing MonthViewTest cases should still compile and pass unchanged, which shows behaviour is the same.